Older ACR-NEMA images lack the standard DICOM image orientation and image position tags and carry them under the older ACR-NEMA tags instead. Such images should still be classified and positioned when computing the image matrix. They should not break because the expected tags are missing.

Right now ImageMatrixCalculator always reads TAG_imageOrientationPatient to build the classifier string, which combines the orientation dump with the series UID hash. It also always reads TAG_imagePositionPatient to get the x+y+z position sum that goes into positionSumTable. For an ACR-NEMA file those elements are absent, so getDicomElement probably returns nothing usable, and the valueDump or getValueAsDouble calls fail inside the try block. I'll check once that the ACR-NEMA constants exist in DicomTagNames. I want one decision per image: if both modern tags exist, I use both. Otherwise I use TAG_acrnema_imageOrientation_patient and TAG_acrnema_imagePosition_patient together, so orientation and position never come from mixed sources.

MatrixDimCalculator builds the same orientation-plus-series key and position sum, so it needs the identical fallback. Otherwise the two calculators would disagree on classification. A test should cover three cases. An image with only the ACR-NEMA tags should get the same classifier and sum as an equivalent modern image. A modern image should behave as before. An image with only one of the modern tags should fall back to the ACR-NEMA pair.